The GPS tests need to reach the tracking screen the same way the crew does. That path starts on the old route list, opens a route, goes to the property screen and taps its "GPS" button. Today the step that picks a route and taps "Otwórz trasę" exists only as a private helper inside the route/property test. Other test classes cannot reuse it, so they would have to copy it.

Right now TrasyPosesjeTest has a private otworz method. It builds TrasyActivity through Robolectric, walks listViewTrasy and compares each row's "nr_listy" column, read through the test's Cursors field, with the wanted list number. It clicks the matching row, then calls Ekrany.kliknij with "Otwórz trasę". The shared helper class Ekrany already holds the tap-by-text and dictionary-download helpers for old-screen tests. Opening a route belongs there too, as a public static otworzTrase(String) that returns the activity. Callers can then take the next started intent from it. Because the helper is static, it cannot use the test's cursors field. A fresh Cursors instance does the same column read.

This needs imports of Cursor and ListView in Ekrany and an updated class comment. TrasyPosesjeTest drops its private copy and calls Ekrany.otworzTrase in its three tests. GpsTest then uses the helper to open TRASA_ZMIESZANA, build PosesjeActivity, tap "GPS" and build GPStrackActivity. The loop clicks every matching row, not only the first. That is harmless as long as list numbers are unique. The existing TrasyPosesjeTest assertions should keep passing unchanged, and that confirms the helper behaves exactly as the private one did.